The puzzle-together sharer still gets the edit core by casting whatever the controller's core provider returns to PGEditCoreAPI. Everywhere else in sharing, the edit core now comes from the share host that the edit screen supplies when it starts a share. This sharer should take the edit core from that same place, so that all share flows use one source and no unchecked cast is left.

In PuzzleTogetherSharer, two places build a collage bitmap through BitmapComposer: the upload path, which uses getUploadSize and createUploadBitmap, and the save path, which uses getSaveSize and createSaveBitmap. Both currently get their PGEditCoreAPI with `(PGEditCoreAPI) controller.getCoreProvider().getCore()`. That cast relies on the core provider happening to hold an edit core. The rest of the share flow is moving away from this. EditView and TemplateEditView now create a ShareHost or a TemplateShareHost and pass it to startShare. ShareController's preload step also reads the API through `controller.getHost().getEditCoreApi()` and no longer through the edit session.

I'm switching both call sites to `controller.getHost().getEditCoreApi()`. I'm not routing this through editSession, which is the other option the code suggests, because ShareController no longer uses it for the edit core. The host is the object that the screen that starts the share hands over, so that is where the edit core should come from.

Before this is done, I still need to check that the host is always set when either bitmap path runs, including the save branch. If it can be missing, these calls fail where the cast used to succeed. A test should run a puzzle-together upload and a save and check that each one produces a bitmap at the computed sizes using the host's API.